The async tasks that load station data are hard to read because of unclear local names. In the current-tracks task, the normalized track is held in a variable named `track2`, which says nothing about how it differs from the raw `track`. The long keep-or-drop filter then reads as if it tests an arbitrary copy. The loop bound also carries redundant parentheses. I want these names cleaned up so the code says what it means. Behaviour must not change: the same stations are kept, in the same order, with the same track text.

The loop in this task parses `arrayStations` from the JSON. For each station it reads the fields, including the raw `track`, and passes that through `Tools.checkStationTrack(track, id)`. The result goes into `track2`. An `ItemStation` is built from `track2`, and the item is added to `intentActivity.arrayList` only if `track2` and `title` pass a long chain of rejections. That chain covers empty or dash-only strings, double spaces, HTML entities, jingle markers, several substrings, and a list of excluded station titles. The existing comment already has to explain that the filter tests the normalized value rather than the raw field. That is a sign the name `track2` is doing a poor job.

The fix is a pure rename to `checkedTrack`, which ties the variable to the function that produces it. I will also drop the redundant parentheses around `arrayStations.length()` in the loop condition. I considered going further, for example pulling the filter into a helper or moving the placeholder strings and excluded titles into a set. I am keeping that out on purpose. The goal is readability with no change in behaviour, and restructuring the condition risks reordering or silently altering one of the many checks. The rename keeps every comparison literally identical. Only the identifier differs, so a reviewer can confirm each clause stays the same.

Edge cases come down to not touching semantics. Every `equals` and `contains` operand must stay byte-for-byte the same, including the variants with odd spacing such as " -  " and "  - ". The title exclusions keep testing `title`, not the track. The item should still be built for every station before the filter, as the comment notes. I will not move the construction inside the `if`, even though that looks tidier, because this change is not the place for it.

This is part of a broader naming pass, so the other files move in step. In `AsyncRegister` and `AsyncRate`, the varargs parameter `ulr` becomes `params`, including the comment that mentions it. In `CoverArt`, `aHref` becomes `searchCovers`, so every caller has to be updated and I still need to check where it is used. In `SearchAdapter`, `filterString1` becomes `lowerName`. The static `FragmentTabsSearch.errr_msg` becomes `emptyMessage`. That one is shared state, so every writer must move together, including `AsyncGetTaskCount.onPostExecute` and the fragment's own assignments and checks, or the build breaks. In `AsyncCategory`, `one` becomes `totalStations`, and in `AsyncGetCategoryStationsActivity` the loop loses its redundant parentheses and an unneeded cast.

A test should pin down that the filter is unchanged. Feed a JSON array containing stations whose normalized track is empty, " - ", contains "&amp", contains "Jingl", or belongs to an excluded title such as "Metal Nation", plus a normal station. Then assert that only the normal one lands in the list, with the checked track text. A compile check across the renamed public members covers the rest.